On the restricted home screen shown while an account is on vacation, the realm info menu item works once. After going back to the home screen, tapping it again does nothing. The menu should keep responding every time the user returns to the screen.

A tap on a menu item in the village fragments disables the layout, probably so that a double tap cannot start two screens. When the user comes back from the realm info screen, the fragment is not recreated. It gets reload(extras) instead, and nothing in that path calls enableLayout(), so the menu stays dead. I could re-enable the layout from each menu handler once its target returns. The better spot is reload, because it is the one hook that runs whenever the screen comes back. So both BaseVillageFragment and VillageFragment override reload, call super, then enableLayout(). The restricted vacation home probably derives from one of them, but that still needs a look.

The test belongs in AccountJobsTest, right after the player logs into Realm 5 and the stop_vacation_button is present. It taps the realm info item by its R.string.menu_item_realm_info label and checks that the era_ends text (with 3) appears. It goes back, taps the item again, and checks the text a second time; the second tap is the part that fails today. Then it goes back once more, so the existing stop-vacation steps still pass.